The reentry penalty check in GridReentryPenalty is hard to follow. The local variable that holds the probe's own anchor is named `candidate`, but the comment above the check calls it the current anchor. That makes it easy to confuse with `anchor`, which is probably the cell being considered. I want the name to match the comment so the direction of each comparison reads correctly. The penalty logic itself must not change.

The method reads the column and row of the first and last anchors. It takes `probe.getAnchor()` into a local called `candidate`. It then returns true if any of eight comparisons holds between `getColumn(anchor)`/`getRow(anchor)` and the column or row of that local. The comment describes the cases with equal first and last columns or rows as moves "past the target's index, away from the current anchor". So the probe's anchor is the current position, and `anchor` is probably the cell being weighed as a move. Calling the probe's position `candidate` inverts that vocabulary. A reader then has to puzzle out which side of each `<` or `>` is the destination. That is exactly where a sign mistake would hide.

I will rename the local to `current` and update every use in the return expression. I will not restructure the boolean or pull the column and row halves into helpers. Those would be reasonable cleanups, but they risk changing behaviour in the equal-first-and-last cases. I want this to be a pure rename. The variable is local to the method, so nothing else in the class or project needs updating. Because the comparisons, operators and operands stay identical, no new test is required. Existing tests covering the penalty should pass unchanged, and it is worth checking they exercise both the strict and the equal column and row branches.